The producer-only guard in `awaitCloseInProducer` does not stop a child coroutine launched inside `produce`: the child can call it and wait for close too. Only the producer coroutine itself should be allowed to wait; any other caller should get the "can only be invoked from the producer context" error.

The guard compares `coroutineContext[Job]` against `this`. Inside an extension on `ProducerScope`, the unqualified name resolves to the receiver's `CoroutineScope.coroutineContext` property, not the imported top-level suspend property. The member of the implicit receiver wins, so the import does nothing. The check therefore reads the producer scope's own Job, which is always `this`, and passes for any caller. I considered renaming or aliasing the import. Fully qualifying `kotlin.coroutines.coroutineContext` at the call site is clearer and makes the import unnecessary, so I drop it. Nothing else in the function needs to change.

A test should run `produce`, `launch` a child inside it that calls `awaitCloseInProducer`, and have the producer send a value and then await close itself. The consumer receives the value and cancels. The test checks that the child gets an `IllegalStateException` and that only the producer's block ran after close. A timeout guards against hangs.